The wallet-type list item's binding names its views and variables differently from the rest of the app. Code that works with this item refers to views such as the radio button, the sub-title and the wallet description, balance and expiration titles by names this binding does not have. It also expects the prefixed names mPaymentMethod and mPrimaryClickListener. As a result, the wallet-type screens cannot be built or wired up. The binding should expose each view and bound variable under the name its users expect, so the item renders and reacts to clicks again.

Today ItemFintechWalletTypeBinding declares generic field names: actionButton, radioButton, subtitle, description, label, amount, expiry and status. It also has the protected variables paymentMethod and primaryClickListener. The code around it uses a different vocabulary. This matches the other bindings in this area: BottomSheetPaymentBarcodeBinding is being moved to btnClose, btnChargeWallet, imgClose and tvTitle. So the fix is to rename the fields here to the names the consumers and the concrete binding use: radio, subTitle, walletDescription, walletBalanceTitle, walletExpiration, walletExpirationTitle, walletDescriptionTitle and mboundView1. The two variables become mPaymentMethod and mPrimaryClickListener. Why the button field is called mboundView1 is unclear, but that is the name expected of it.

I am renaming fields instead of adding aliases or changing every caller. Aliases would leave two names for each view. Callers are spread across adapters and the concrete binding. I keep the constructor signature and its parameter names exactly as they are, so anything that builds this binding positionally still compiles. The catch is that the assignments are positional too. amountArg must land in walletExpiration, expiryArg in walletExpirationTitle, statusArg in walletDescriptionTitle and labelArg in walletBalanceTitle. If any of these are crossed, the wrong text shows up in the wrong slot, and the compiler will not notice.

secondaryClickListener keeps its unprefixed name. Whether its setter and users expect a prefixed form still needs a look. The concrete subclass and any setters that write the two renamed variables also need checking against the new names. A test should inflate the item, then assert that each renamed field is non-null and points to the view with the matching id. It should also check that setting the payment method and primary click listener reaches the renamed variables.